The DIDSession around-advice closures, including the one for getDoNotDisturb, extend a base class and cast a join-point argument whose names (i.b.b.a.a and i.b.a.a) are unclear. They should use the standard AspectJ runtime closure and join-point types, so that the woven getDoNotDisturb call builds and runs against the regular AspectJ runtime.

DIDSession$AjcClosure117 extends a class `a`, imported from i.b.b.a.a. Its run method reads the DIDSession from state[0], casts state[1] to i.b.a.a, and returns whatever getDoNotDisturb_aroundBody116 returns, with no b_2 conversion. The names give no sign that these are AspectJ's AroundClosure and JoinPoint. The other closures for start, stop, logout, getUNID, launchReauth and the rest have the same mix-up. So I am switching all of them together and not just this one. A partial switch would leave a closure casting state[1] to a type the weaver no longer stores there. That would probably surface as a ClassCastException or a linkage error at runtime.

I am keeping everything else the same: the constructor still passes its array to super, slot 0 still holds the session, slot 1 still holds the join point, and the result is still returned unchanged. getDoNotDisturb_aroundBody116 in DIDSession probably takes i.b.a.a as its second parameter. It needs a look, because its signature has to accept org.aspectj.lang.JoinPoint or this closure will not compile. A test should give the closure a two-slot state and check that run returns exactly what the body returns. It should also check that a one-slot state throws ArrayIndexOutOfBoundsException.